ConstraintTracker's completion lambda is built on the runtime's own coroutine types: TwoArgFunction, CoroutineContinuation and UnitValue. The other suspend lambdas in the runtime are moving to Kotlin's standard continuation, function and unit types. This class should follow, so it plugs into the same coroutine machinery, returns the same unit value as its siblings, and keeps its behaviour of marking the tracker finished and completing it.

Right now ConstraintTrackerContinuation extends ArityLambda and implements TwoArgFunction. It takes a CoroutineContinuation, and its create takes the continuation first and the scope object second. invoke casts the receiver to CoroutineScope2, builds a fresh instance through create, runs invokeSuspend with UnitValue.INSTANCE and returns that value. invokeSuspend sets tracker.finished to true, completes tracker.completion with null and returns UnitValue.INSTANCE. The sibling lambdas (CleanupContinuation, SyncLaunchCoroutine, VipSyncCoroutine, QrDecodeTask) are being moved to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. They also use the standard create(Object, Continuation) order, so the override only lines up if this class changes the same way.

I keep ArityLambda as the base, as SyncLaunchCoroutine and VipSyncCoroutine do. I implement Function2<Object, Object, Object> and swap the parameter order in create. In invoke, the argument order at the create call has to flip too, or the cast continuation goes in as the scope. Every UnitValue becomes Unit.INSTANCE. The completion logic stays as it is. The ArityLambda constructor and create signatures probably still need a look, to confirm they now take Continuation in that order. A test should invoke the lambda with a scope and a continuation. It should check that Unit.INSTANCE is returned, that finished is true, and that completion is done.